The pulsing animation on the share button in the share dialog runs forever and is never stopped. It keeps going after the dialog fragment is destroyed. It should stop when the fragment goes away, so it no longer holds the view or burns CPU in the background.

Today the AnimatorSet is a local variable in the view setup code. It pulses shareButton by driving scaleX and scaleY through 1, 0.95 and 1.05, and the comment says it repeats forever. Because nothing keeps a reference to the set, nothing can stop it. An infinitely repeating animator stays registered with the animation handler and keeps a reference to the ImageView, and through it the fragment's view tree, long after onDestroy. That is a leak, and it does needless work every frame.

The smallest fix is to make the set a field and cancel it in onDestroy, before calling super. I need a null check because onDestroy can probably run without the view ever being created. onDestroyView might be a closer lifecycle hook, but onDestroy already exists and is enough here. A test should check that after the fragment is destroyed, animatorSet.isRunning() returns false.